The foreground notification that MainService builds calls builder methods with unclear single-letter names (e, q, o, h, i, g, b) instead of the standard NotificationCompat.Builder API. It should use the real builder methods, so the code builds against the support library and can be read and maintained.

Right now MainService creates a NotificationCompat.Builder on "default_channel" and chains e(true), q(app_name), o(ic_notification), h(notification_promotion), i(app_name) and g(pendingIntent), then calls b() to get the Notification. These names say nothing about what they do. I can map most of them by their argument types. The boolean is auto-cancel, the drawable is the small icon, and the PendingIntent is the content intent. The promotion string is the content text, and b() is build(). The two remaining calls both take app_name, and I read them as ticker and content title. If that pairing were reversed, the notification would still look the same, because both get the same string.

I'm keeping everything else as it is: the channel ID, the strings and icon, the pendingIntent, and the fixed notification ID 0. Other files probably have the same kind of calls, and they still need a look. A test should check that the built notification auto-cancels, uses ic_notification and shows app_name as the title and the promotion text as the body. It should also check that it carries the pending intent.